The tracking code in IntentResponseTracker still reaches the event batcher through the old SdkHelper service-lookup API. The SDK now resolves services through SdkContainer. Move this tracker to the current container so it compiles and keeps recording intent-response events the way the other trackers do.

Right now trackInvokeResponse builds a map of "result" and "response", with a null response replaced by an empty string. It gets the EventBatcher through SdkHelper.getInstance().getService(EventBatcher.class) and then creates a "BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED" event. The service lookup is moving to SdkContainer, whose accessor is get(Class). SdkApiTracker, BaseViewModel, SdkInitEvent and PaymentEventSender are being moved to the same call, so this file has to move with them or it won't build.

I'll swap the import, the INSTANCE reference and the lookup call. Everything else stays as it is: the event name, the map contents, the null-response fallback and the try block that wraps the lookup. The local helper variable is unused, but I'm keeping it to match the sibling trackers rather than tidying it here. Any other callers of SdkHelper still need to be checked. A test should pin down that the event is created with the same name and with both attributes, including an empty "response" when null is passed.